Home-screen items cannot yet be rearranged with drag and drop. Once an icon or widget is placed on a page, nothing can move it to another free cell of that page with a visible slide. Items should glide from their old spot to the new cell. The move should be either a temporary preview during a drag or a lasting change to the item's position. That way, dragging items around the desktop and the screen editor feels natural and keeps the layout's occupancy correct.

Today CellLayout places children only through their LayoutParams. It keeps the occupancy grid mOccupied, updated by markCells. Nothing relocates an existing child: changing lp.cellX and lp.cellY by hand would leave the grid stale and make the view jump. The new drag work in DragController, DragView and Workspace's beginDragShared needs a single call that does this safely. I'll unmark the child's old cells, set the new cell, mark again, and let mShortcutsAndWidgets.setupLp recompute lp.x and lp.y. I then set a translation equal to the old minus the new pixel position, so the view visually stays put, and animate that translation to zero with the given duration and delay.

A permanent flag decides whether the item's ItemInfo cell is updated too. A drag preview can shuffle views without touching the model. Saving the position elsewhere probably stays with the caller. I refuse the move, returning false, when the child is null, is not a child of mShortcutsAndWidgets, or the target cell is already occupied. That occupancy check covers only the target top-left cell, so callers with spanned items still need a look.

Tests should pin down:
- the false returns for each refused case;
- grid occupancy moving from the old cells to the new ones;
- ItemInfo changing only when the move is permanent;
- the translation starting at the old offset and ending at zero.